The class in app.feedback that holds the shared title content for the contact and debug top bars is called ContactNavItems. It holds composable title content, not navigation items, so the name misleads readers. It should carry a name that matches what it holds, with every caller and comment kept consistent.

Today ContactScaffoldContent passes ContactNavItems.contactTitle to w_2.a as the top bar's title. The bar's colors come from s0_2.y built on white, and the back arrow comes from TopBarContent. DebugScaffoldContent does the same with debugTitle and DebugTopBarContent. The class only hands out title content, and ContactTitleLambda's doc says it is shared through that holder. "NavItems" suggests navigation destinations, which it does not contain. I am renaming the class to ContactComposables, which describes its contents better than a nav-item name would.

This is a pure rename. The composer key -1458097853, the flags 390 and 90, and the colors stay as they are, so behavior should not change. Beyond this file, the class file itself moves, DebugScaffoldContent needs the same reference update, and ContactTitleLambda's doc needs rewording. I also rewrap the comment in ContactScaffoldContent. The project may hold other references to the old name that still need a search. A test only needs to confirm that both screens still render their titles and back arrows.